On the shop info guide screen, pressing 下一步 can save stale values. If the shop name or note was edited after its field last lost focus, the earlier text is sent instead. Whatever the fields hold when the button is pressed should be saved.

In the click handler for guide_btn_next1, shopName_str and shopNote_str are used as they are whenever they are non-empty. Per the existing comment, these are values cached when a field loses focus, and each field is only read again when its cache is null or empty. So if someone types a name, moves focus to the note, comes back and changes the name, the cache still holds the old name and that is what goes into ShopInfo. The note has the same problem. The cache makes the result depend on focus history rather than on what is on screen.

I will read shopName and shopNote from their EditTexts every time the button is pressed and drop the "only if empty" guards. The empty-name check stays: it shows the guide_shop_name_hint toast and returns before anything is committed. The focus listeners that fill the cache can probably stay harmlessly, because their values are now always overwritten, but I still need to check them. A test should set both fields, bounce focus between them so the old text gets cached, edit both, press 下一步, and assert that the server receives the new shop_name and shop_notice.